When an ad loader has no source, recording a show in AdShowCountManager crashes. It crashes before the existing null-source handling further down is reached. A show from a sourceless loader should be counted normally and treated as a non-bingomobi show, so that callers never crash here.

After incrementing the per-type show count, the method computes whether the loader is "bingomobi". It does this by calling adLoader.getSource().getSourceType() directly. Further down, a source block does check getSource() for null, so the author clearly expected a null source to be possible. The earlier unguarded dereference throws first, so that check is never reached for a null source.

The smallest consistent fix is to guard the comparison. A null source then yields bingomobi = false. That matches the later null check, and such shows are counted in todayTypeShowCountsExcludeBingomobi along with other non-bingomobi shows. I could wrap the whole method in an early return on a null source, but that would skip the general show counting, which doesn't depend on the source. A test should build a loader with a null source, record a show, and assert three things: no exception, the type's show count increments, and the exclude-bingomobi count increments too. A second case with a "bingomobi" source should confirm it is still excluded.